The adapter-delegate factory functions for the payment result list (divider, summary, card, plus points, merchant title, product, discount, total, cashback and backend feedback) are public top-level functions. They are part of the SDK's internal presentation layer, yet they show up in the library's public API surface, where host apps can see and call them. This leaks implementation details and ties us to signatures we never meant to support. These factories should be visible only inside the SDK module, and the list screen should behave exactly as it does now.

Right now every factory in this file has default public visibility, for example dividerAdapterDelegate, summaryAdapterDelegate, cardAdapterDelegate and backendFeedbackAdapterDelegate. Each one returns an AdapterDelegate<List<PaymentResultItem>> built with adapterDelegateViewBinding. Most of them pass a viewBinding closure object and a block closure object whose names start with PaymentResultAdapter…Closure. cardAdapterDelegate and backendFeedbackAdapterDelegate instead give explicit type arguments and an inline lambda that inflates YpayItemPaymentSnippetBinding or YpayItemBackendFeedbackInfoBinding. Since nothing restricts them, these functions end up in the module's exported API, even though only the payment result adapter should use them.

The fix I want is to mark each of these top-level functions internal. That keeps them usable anywhere in the module, which is where the payment result adapter lives, so probably no call site breaks. Private would be too narrow, because the functions are almost certainly wired into an adapter declared elsewhere. Moving them into a class or object would change how they are called and churn code for no benefit. The internal modifier is the smallest change that matches the intent.

Kotlin's exposure rules mean this can fail to compile in two ways. First, if any public declaration calls these functions from a public inline body, the build breaks. Second, if a public signature mentions one of these delegates, that breaks too. The return type, AdapterDelegate<List<PaymentResultItem>>, is not in question: restricting the function only narrows who can call it. I also still need to check what visibility PaymentResultItem and the closure objects have. If they are public only because these functions used them, they are candidates for internal as well, and other files are probably changing in the same way. The matching adapter class that assembles these delegates should be checked too. If it stays public while its constructor body calls internal functions, that's fine. It only becomes a problem if the adapter exposes the delegates.

I also need to look for callers outside the module. Those could be sample apps, test modules in a separate Gradle module, or the host demo. Any of them would lose access. Unit tests in the same module's test source set can still see internal declarations, so ordinary tests are unaffected. Binary-compatibility tooling, if the project uses an API dump, will need its dump regenerated, and these entries should disappear from it.

Runtime behaviour does not change. The viewBinding and block arguments stay exactly as they are, including the explicit generic arguments on the card and backend-feedback delegates. Internal functions compile to JVM-public methods with the same names, because internal only mangles member names, not top-level functions. So reflection-free Java interop inside the SDK keeps working.

A test should confirm two things. First, the payment result adapter still renders every item type, with each delegate still handling its own PaymentResultItem subtype. Second, the public API check no longer lists these factory functions. An API-dump diff or a compile check from a consumer module is the right guard to stop them from becoming public again.